Value classes such as ReadyPhase check nulls and compare fields through u3.l_2.f and u3.l_2.a. Those names say nothing about what the calls do, so the code is hard to read and review. I want them to use the standard Kotlin runtime null-check and equality helpers, with no change in behaviour.

Right now the ReadyPhase constructor calls u3.l_2.f(interpretation, "interpretation") before storing the field. Its equals calls u3.l_2.a to compare the two interpretations. Judging by how these are used across the value classes and AppLocaleUpdater, f looks like a parameter null check, a looks like a null-tolerant equality test, and e looks like an expression-value null check. The problem is that the unclear helper names hide what each call means. I'll call kotlin.jvm.internal.Intrinsics directly instead: checkNotNullParameter, areEqual, and checkNotNullExpressionValue where e appears. Those are the helpers the Kotlin runtime already provides for this job.

The call sites stay where they are, with the same argument order and the same name strings, so the message naming the parameter is unchanged. The comparison in equals keeps the same structure. This is a sweep rather than a single edit. The other value classes and AppLocaleUpdater get the same treatment, and I drop the u3.l_2 imports where they exist. Tests should check that a null interpretation is still rejected and that two ReadyPhase instances with equal interpretations are still equal.